The silence-trimming loops in WavLib wrap every call to byteArrayToShort in an explicit (short) cast. This adds noise and may trigger redundant-cast warnings. I want these loops to read cleanly without any change to how the start and end of a recording are trimmed.

Both scanning loops read one 16-bit sample at a time into tempdata. They compare it against FILTER_FREQ_LOW and FILTER_FREQ_HIGH, and stop at the first loud sample. The forward loop steps by 2 from index 0. The backward loop steps down by 2 from the last index and reads at i - 1. Each read is wrapped as (short) WavLib.byteArrayToShort(...). The helper's name says it yields a short, so the cast is probably redundant. I still need to confirm that byteArrayToShort really returns short, and that tempdata is declared as short. If the helper returns int, dropping the cast would change sign handling, or stop the assignment from compiling.

I'll only remove the casts and leave the loop bounds, step sizes and threshold comparisons exactly as they are. Any other callers that cast the helper's result are worth tidying the same way. A test should pin down the trimming on a buffer that has a negative sample near each edge. That case is where a wrong return type would change the result: start and end should stay the same as today.